The Glide configuration module calls OkHttp, Glide registry, disk-cache and memory-size APIs through single-letter names: `f`, `h`, `d`, `b`, and a cache class `a0.f_2`. These names do not match the public APIs of the libraries the project depends on, so the module is hard to read and probably does not compile against the real artifacts. I want the module to use the libraries' documented method and class names while keeping its current behaviour: 20-second connect and read timeouts, a shared OkHttp client for URL loading, the custom model loaders, a 150 MB disk cache, and halved memory-cache and bitmap-pool sizes.

Today the module builds an OkHttp client and calls `f(20, SECONDS)` and `h(20, SECONDS)` on the builder. The comments say these are the load timeouts and that both use the same 20-second value. It then registers loaders for `GlideUrl`, `ChannelItem`, `IBanner` and `ServiceItem` through `registry.d`. In `applyOptions` it sets a disk cache built from `com.bumptech.glide.load.engine.a0.f_2` with 150 MB, and it halves `calculator.d()` and `calculator.b()` for the memory cache and the bitmap pool. None of these names are part of OkHttp's or Glide's public surface, so the cause here is plain naming: the code does not speak the libraries' API.

I will map each call to its public counterpart. `f` becomes `connectTimeout` and `h` becomes `readTimeout`, because the comment calls them load timeouts and those are the two OkHttp timeouts that govern a fetch. For `registry.d` I choose `replace` rather than `append` or `prepend`. The `GlideUrl` registration is meant to route all URL loads through our client, and `replace` is what does that. Using it for the custom models too matches the single-method pattern already in place. The disk cache becomes `InternalCacheDiskCacheFactory(context, size)`, which matches the (context, int) shape of the call. The calculator getters become `getMemoryCacheSize()` and `getBitmapPoolSize()`, in line with the variable each one feeds and the comment about halving the bitmap pool the same way.

The risk is picking the wrong pair for the timeouts or the wrong order for the getters. Swapping connect and read changes nothing numerically, since both are 20. Swapping the two getters, however, would silently assign the bitmap-pool value to the memory cache. I'll keep each getter tied to the variable it feeds by name. The `(int)` casts and the `/ 2` stay as they are. The 150 MB size stays within int range, as its comment notes.

Other files in the project probably use the same short names, including the loader factories, and those need a look. A test should check that the module compiles against the real Glide and OkHttp artifacts. It should also assert that the configured client reports 20-second connect and read timeouts, and that the logged cache sizes equal half of the calculator's memory-cache and bitmap-pool values respectively.